The wallet-address gateway is still built around a mapper that lives in the DI package, which is the wrong home for it. Mapping logic should sit in a dedicated address package. That way dependency wiring and address conversion stay separate and are easier to find and reuse.

Right now, case 0 of SwitchModuleProvider.get pulls a WalletAddressApi from the wrapped Factory. It then builds a WalletAddressGateway with a fresh WalletAddressMapper taken from app.di. So the mapper sits in the DI package, and the gateway is named after the wallet specifically. The plan is to move mapping into app.address.mapper as AddressesMapper and have the gateway constructed as AddressGateway. That gateway still takes the same WalletAddressApi object plus a new mapper instance. I want to keep the provider's shape unchanged: same switch on kind, same cast, still a fresh mapper per call. I don't want a shared instance or a new injection path here. That keeps the change to a rename and relocation, not a change in lifecycle.

Other files need work too. The mapper and gateway classes themselves have to move or be renamed. Probably some consumers still reference WalletAddressGateway or the old mapper import, and those need a look. A test should check that kind 0 returns an AddressGateway wired to the API from the target factory. Another test should check that AddressesMapper produces the same mappings the old mapper did.